The weather card data binding no longer builds against the current model and utility APIs. Several classes it uses have renamed their constructor and method parameters. Their boolean flags are now reached as is-prefixed properties. The day-weather lists are now expected to be mutable. One of the period helpers no longer accepts named arguments at this call site. The binding code needs to be brought back in line so the module compiles again. Every card must keep receiving the same period, colours, flags, unusual-weather code, rain and warning text and hourly data as it does today.

Today the binding handle fills each card bean from an AttendFullWeather. It calls Period.getCardPeriod with named arguments key, timeZone, sunriseTime and sunsetTime. It sets locationCity and residentCity on the base bean and useThemeColor on the CardBackgroundDrawable. It calls UnusualWeatherUtils.getExpireTime and supportUnusualWeather with named parameters such as weatherCode, locationKey, pm25 and isChinese. It builds the seedling beans with warnDes, weatherExceptionDes, showTodayRain and todayRainDes. It hands dayWeather a read-only copy made with toList. None of these spellings match the declarations the code now compiles against, so the fix is a rename-and-adapt pass with no change in behaviour.

For Period.getCardPeriod, named arguments are no longer accepted here, probably because the method is now declared in Java. I'll pass the four values positionally. This is the riskiest spot. The sunrise and sunset values have the same type, so swapping them would compile silently and shift the day/night period. I need to check the declaration's parameter order before relying on it, rather than trusting the old named order. The "8.0" timezone fallback and the 0 fallbacks stay as they are.

The boolean properties become isLocationCity, isResidentCity, isUseThemeColor and isAuthorityRequired, which is how the getters are now exposed. The assigned values do not change: the city flags still come from the attend city, and theme colour and authority are still forced to false. For the two UnusualWeatherUtils calls I'll keep named arguments, because they still work there. They guard against mixing up the several Int-typed inputs.

Renaming the unusual-weather parameters needs care. weatherCode becomes weatherType, locationKey becomes cityKey, pm25 becomes airQuality, and isChinese becomes hasAirQuality. The values passed do not move. hasAirQuality still receives the "country code is CN, or missing" test. The new name suggests a slightly different meaning, so it's worth a look at how supportUnusualWeather uses it. I'm not changing that semantics here. Both call sites, the general one and the one keyed on weather13Type, need the same edit.

For the seedling beans, warnDes becomes warnDesc and the rain pair goes into hasRainfall and hasRainfallDes. The wind description that fed weatherExceptionDes now goes to lifeAdvice. That is the parameter now sitting in the same slot, but I should confirm the two-by-two card still shows it where the exception text used to appear. The three dayWeather and hour-list assignments switch to toMutableList, because the bean fields now want a mutable list. It is still a fresh copy, so later edits to the local hours list cannot leak into the bean. Other modules are being adapted in the same way: the full-weather converter, the future and hourly wrapper, and the repository's simple-weather types. Any remaining callers of these beans and helpers probably need the same sweep.

A test should build an AttendFullWeather with a known timezone, sunrise and sunset, then assert the resulting period. That pins the positional argument order. It should check that isLocationCity and isResidentCity mirror the city and that isAuthorityRequired ends up false. It should confirm that supportUnusualWeather gets the same inputs for a CN city, a non-CN city and a missing country code. It should verify the seedling beans carry the warning text, the wind description and the rain pair. Finally, it should check that dayWeather holds the expected entries in order.